The cache service class that wraps the underlying cache map is hard to read because many of its delegating methods and listener callbacks use single-letter names for locals and parameters, such as s, a and b. A reader has to look at the call on the right-hand side to work out what each value means. I would like these names replaced with descriptive ones that say what the value holds: a key, a state, a path, a filename or a flag. Nothing about how the service behaves or what it returns should change. It should only become easier to maintain.

The service implements CacheStore by forwarding each call to a wrapped cache object when it is non-null. When it is null, it returns a fallback: an empty string for getCacheDirectory, getPath, getFilename and createFilename, false for contains and isDownloaded, and CacheItem.CacheState.NONE for getState. setDownloaded forwards only when the cache is present. Each of these uses a throwaway local named s, a or b. setDownloaded also takes its boolean as a. Two anonymous StatusListener instances, one where the cache is first set up and one where a replacement map is attached later, name their first parameter s. They forward it to notifyStatusChanged and to the external listener.

Nothing is broken here. The problem is readability. The same letter means different things in nearby methods: a path in one, a state in another, a listener key in the callbacks. That makes the class harder to scan than it needs to be. The names should follow the meaning of the value. So I'll use directory, contained, downloaded, state, path and filename for the locals. The boolean parameter of setDownloaded becomes downloaded. The callback parameter becomes key, which matches the key parameter that the other CacheStore methods already use.

I considered going further and collapsing each method to a single ternary return, for example returning cache != null ? cache.getPath(key) : "". That would remove the locals entirely, but it changes the shape of seven methods. It is also a larger step than a rename, and it makes review harder. Keeping the existing default-then-assign structure means the review only has to confirm that names changed consistently within each method. I'll leave the structure alone.

The edge cases are scoping and shadowing. Inside the anonymous listeners, renaming s to key must not collide with anything the inner class can see. The body only references the parameter, state, notifyStatusChanged and listener, so key is free there. In setDownloaded, the parameter name downloaded is local to that method and cannot clash with the local of the same name in isDownloaded. The listener wrapper is duplicated in two places, and the comment near the first one says it has to be attached to every map that replaces the current one. Both copies therefore get the identical rename so they stay visibly in sync. Parameter names in Java are not part of the method signature, so callers and the CacheStore interface need no changes.

Since behaviour is meant to be identical, tests should pin down the fallbacks with no cache attached: the empty strings, the two falses, and NONE. They should also check that setDownloaded without a cache is a no-op that does not throw. With a cache present, a test should confirm that a status change reaches both notifyStatusChanged and the registered listener with the same key and state, and that this still holds after the map is replaced.